In the apply-leave form, the LEAVEGROUP_BIRTH2 leave type (shared parental leave) shows no field section. The user cannot enter the expected delivery date or the start date, so the leave cannot be submitted. Picking a start date should fill in the end date 55 days later. The submitted record should carry that start and end date.

Right now createFieldFragment in LeaveFormFragment only knows "LEAVEGROUP_BIRTH" and returns BirthLeaveFieldFragment. For any other group it returns null. The Kotlin Birth2LeaveFieldFragment already computes an end date 55 days after the chosen start date and shows it. Nothing creates it for "LEAVEGROUP_BIRTH2", though, and nothing passes its date to the activity that submits the form. I'll add a branch for that group that builds the fragment through its Factory with the same empty callback the birth branch uses. Then I'll hook its date listener so the chosen date reaches ApplyLeaveActivity.setLeaveDates as a single-element list. The listener is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. The cast through requireActivity() assumes the fragment is hosted by ApplyLeaveActivity, which is probably always true here.

The Kotlin fragment also needs its helper calls updated to match the current LeaveFormHelper extension style and SharedStore.INSTANCE, so that it compiles against them. The test should pick the EDD and then a 1 June 2026 start. It should then assert that the end label reads "26 Jul 2026" and that the submitted record runs from 2026-06-01 to 2026-07-26.